Dates shown in the app follow the device language instead of the language the user picked in the app, and the date formatter is only provided by the points feature. Dates should show in the chosen language everywhere, with one shared formatter.

Today ClmDateFormatter formats display dates with Locale.getDefault(), so a user who picks a language inside the app still sees month names and the like in the device language. The formatter is also bound in pointsModule, and its own comment there says to move it to the core once the core binds one. I want the formatter to read the LANGUAGE_CODE preference through ParametersContract.ParametersUseCase and use that locale, falling back to the device locale when the preference is missing. It should look the preference up on each format call rather than once at construction, because the binding is a singleton and the user can change language while the app runs. Server text should stay in Locale.US so its digits never follow the user's language.

The formatter now needs an injected dependency, so I bind it in coreModule and drop the points binding. allowSilentOverride is false, so leaving both in place would probably fail. The test can no longer build the formatter by hand. It runs under Robolectric with EnterpriseApplication and takes the formatter from the app's Kodein container, which also checks that the core binding resolves. The test should pin down the dotted display patterns and that server parsing stays locale-independent.